The forgot-password binding wires the email field's empty check and format check through validation helpers with unclear names like `c.b.a` and `c.c.a`. Nobody can tell what each call does when reading the file. These calls should use the validation library's readable binding entry points.

In the dirty-flag 0x4 branch, `ContentForgetPasswordBinding` sets up validation on `emailInput`. It installs a required-field check with the `title_email_is_empty_error` message, then a regex check with `"^(.+)@(.+)$"` and the `title_email_should_valid_error` message, and then sets the text watcher. The behaviour is fine. The problem is that `c.b.a` and `c.c.a` say nothing about their purpose, and the other binding classes in the project make the same calls. So I am moving all of them to the descriptive `LengthBindings.bindingEmpty` and `RegexBindings.bindingRegex`, plus `TypeBindings.bindingTypeValidation` where other screens use `d_2.a`. I prefer this to adding comments at every call site. It keeps each screen consistent and makes each call say what it does.

Arguments and their order stay identical, so the validation behaviour should not change. The pattern still accepts anything with at least one character on each side of an "@". I still need to check that these named methods exist with matching signatures in the library version the project links against. A test should confirm that an empty email still shows the empty error and "ab" still shows the format error.